The DAO interfaces and the template entity have been reworked: many query, insert, upsert and delete methods now have new names, and the template's date, ordering and repeat fields are renamed. DatabaseMerger still calls the old names, so it no longer builds against them, and backup merging (goals, roles, profile, assignments, settings, templates, time blocks and the default template seeding) cannot run. The merger should use the current API and keep its merge rules unchanged: the same matching, the same end-date overwrite conditions, append-at-end ordering and default-template creation, so that restoring a backup behaves as it did before.

Today DatabaseMerger walks each kind of record in the remote database and reconciles it with the local one. It looks up role assignments by name, roles by name with or without an assignment id, attachment histories by title, date, icon and state, settings by origin, templates by name and time blocks by code. Existing settings, templates and time blocks are overwritten only when the source's end or update date is not the distant-future value and is not older than the target's. Everything else is inserted at the end of the current ordering. All of this goes through DAO methods such as findAssignmentsByName, findRolesByNameAndAssignment, upsertRole, getMaxRoleRank, upsertTemplate and getAllTimeBlocks, plus the template fields start, end, modified, status, notes, target, label and priority.

Those DAO methods and template fields have been renamed in the rework, so every call site here needs to follow. The mapping is mostly one-to-one. Assignment lookup becomes getByName. Role lookup becomes getByName and getByNameSince. Role upsert becomes upsertEntryWithId. The profile is read with findFirst and written with writeAndReturnId. Settings use getAllLogs, getLogById and upsert. Templates use getAll, getByName, deleteByName and insertOrReplace. Time blocks use getAll, getAllByName, getByName, getCurrent, upsertReturningId, getAllPending and setTemplate. The goal, note and action DAOs change in the same way: getAllFullActions, insertActionDones, insertActionReminders, insertAndSetIds and insertAndAssignIds. DatabaseMergeTask moves to getActionViewsByName and storeAction in step, and it now resolves plans through the time-block DAO. On the template entity, the comparison key moves from end to updateTime and the ordering field from status to order. The seeded default template fills creationTime, updateTime and repeatsStartTime with the current UTC time, sets order to 0, puts REPEATS_EVERYDAY and REPEATS_FOREVER into repeatTypeId and repeatUntilTypeId, sets repeatUntilTypeData to the localized forever string and sets isDefault to 1.

I am renaming the calls in place rather than adding a compatibility shim of old-named methods on the DAOs. The merger is the main consumer, and a shim would leave two spellings of every query to keep in sync. The per-goal work is handed to localDatabase.runInTransaction instead of q. That is probably the new entry point for running a DatabaseMergeTask. I still need to check whether it runs each task synchronously or queues it like q did, because actionsMerged is shared across all of them and read after the loop. The comments that still mention q() and insertRepeats should be updated to match.

The ordering values are the part I have to watch. Rank, assignment count, template order and time-block count used to come from getMax…() + 1. The replacements are countAll() or count(). If existing ordering values have gaps, or rows were deleted, a row count is not the same as a maximum. New rows could then collide with existing positions, and the comments that say "one past the current maximum" would no longer describe what happens. I need to confirm what countAll and count actually return before relying on them.

A few other edge cases. The deleteRoleByNameAndAssignment and deleteRepeatsByGoalId calls, along with the other delete-by-goal helpers, keep their names, so they stay as they are. Templates whose updateTime is null never overwrite an existing template, which matches the old null check on end. getCurrent is still dereferenced without a null check when no time block matches the code, exactly as getDefaultTimeBlock was.

Tests should cover a full merge from a seeded remote database into a local one. They should check that a role with a newer or equal end date overwrites the local role and one with an older date does not. A setting or template whose date is the distant-future value must never overwrite. New templates, blocks and assignments should land at the expected position. Repeated merges must not duplicate attachment histories. A fresh install should get exactly one default template with history rows for the pending blocks.